The web service helper has three problems. Overlapping requests leave loading dialogs stuck on screen, because only the newest one gets dismissed and the dialogs cannot be cancelled by the user. Requests have no socket timeout, so a stalled server can keep the spinner up forever. And if a screen's success handler throws, the same request also reports "Invalid Service Response!" or an error, so callers see both success and failure. Each request should show at most one dialog, give up after a sensible timeout, and report either success or error, never both.

Right now showDialog builds a new ProgressDialog on the UI thread and puts it in the progressDialog field without looking at what was there. When two requests overlap, the first dialog loses its only reference. cancelDialog can then dismiss only the newest one. Since setCancelable(false) is set, the older dialog stays on screen with no way to close it. The field comment even states this limit. The fix is to dismiss any existing dialog inside the same runnable before replacing it, so cancelDialog always reaches the only dialog left. I will update the comment to match. Calling dismiss on a dialog that is already closed should be harmless, so a plain null check is enough.

The second problem is how success and failure are reported. In the first StringRequest path, onHandleSuccess is called inside a try that catches Exception. Anything the caller's handler throws, such as a NullPointerException in some screen's parsing, ends in onError("Invalid Service Response!") after onHandleSuccess has already run part of its work. In the JsonObjectRequest and later paths the shape is the same: the catch is for Exception, and the fallback sends either the generic message or response.toString() to onError. The comment in the first path admits this double callback.

For the StringRequest path I will keep the broad catch around parsing, but move the handler call out of it. The try only records the parsed object in a local successObject when Status is 200. After the try, onHandleSuccess is called if that local is set. I keep the broad catch there because it guards new JSONObject(response) and the logging of the raw string, and I would rather not change what that parse path reports. For the other paths the response is already a JSONObject, and the only failures I expect are getInt and getString throwing. So narrowing the catch to JSONException is enough, and it needs the org.json.JSONException import. A runtime exception from a handler will then propagate instead of turning into an error callback. That is what I want, but it may surface crashes that were hidden before. Callers' handlers probably need a look for anything that relied on being swallowed.

Third, every request sets DefaultRetryPolicy(0, -1, 2500.0F), and one comment calls this "no socket timeout". A zero timeout probably means the connection waits indefinitely. Paired with a non-cancelable dialog, that can freeze a screen. I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout and leave the retry count of -1 and the multiplier unchanged, so there are still no automatic retries. Retrying could duplicate side-effecting posts, so a timeout with no retry is the narrower change. The value appears at each request site, so every one of them has to change, not only the first.

Edge cases: a Status other than 200 with a Message still goes to onError with that message. A missing or non-numeric Status, or a missing Message, still throws JSONException and takes the fallback. A timeout now reaches the existing ErrorListener, which probably also cancels the dialog. I should confirm that every error listener does so. I am not changing the "Connection Failed" branch.

Tests should pin down several things. A handler that throws from onHandleSuccess must not also trigger onError. A 200 response calls onHandleSuccess exactly once. A non-200 response calls only onError with the server's Message. Malformed JSON still gives the fallback message. Two showDialog calls followed by one cancelDialog leave no dialog showing. Each request's retry policy should report the default timeout and zero retries.